Several activity tests each carry their own hand-rolled way of simulating a pull-to-refresh gesture. They differ in touch coordinates, timing, how they scroll the list first and whether they idle the looper, and the tour screen's version drives the list's parent by hand. This duplication makes the tests brittle and inconsistent. I want one shared pull gesture, usable from any test, that works for list-backed and scroll-backed pull-to-refresh views in both directions.

In the tour test, `pull` works on the screen's AbsListView. For an upward pull it selects the last adapter position and idles the main looper. For a downward pull it scrolls back by half the height, up to 50 times, until the first child sits at the top. It then sends DOWN/MOVE/UP events with `SystemClock` times and y values of 200 to 0 or 200 to 400 to `list.getParent()`. The Tao test already has a public pull on a PullToRefreshBase, but it only handles upward positioning and leaves downward pulls to the caller. The food-hotel, local-news and shop tests each keep their own variant. So I'm moving a single `pull(PullToRefreshBase<?>, boolean)` into TestUtil. It combines the Tao approach (fixed event times from 0, x of 50, y from 500−to to to) with the tour test's scroll-to-top loop for AbsListView. A ScrollView that is pulled up scrolls to its child's height.

The looper is idled after positioning in every case, not only for upward pulls. That way both directions start from a settled layout. I'm using `list.getCount()` rather than `getAdapter().getCount()`. The tour test's `pull` becomes a one-line delegate that casts the list's parent to PullToRefreshBase. That cast holds only if the parent really is the pull-to-refresh view, which I should confirm. The other tests' helpers and their unused imports go. The food-hotel downward pull stops using smoothScrollToPosition plus a two-second idle. The existing tests that pull and then wait for the reloaded counts are the check: 12 then 10 rows, and comments going from 12 to 14.